Tapping the phone row on the home screen fires a direct call, and if the app has not been granted the call permission, startActivity throws a SecurityException. Instead of crashing, the tap should still help the user reach the hotline, for example by opening the dialer with the number filled in.

In the rl_phone branch of onClick, the fragment builds an ACTION_CALL intent for tel:4000000001 and passes it to getActivity().startActivity. ACTION_CALL needs CALL_PHONE. On devices where that runtime permission is not granted, the call throws SecurityException and the tap fails. I could request the permission and call once it is granted, but that needs a permissions-result callback and state that this click handler lacks. The simpler fallback is to keep ACTION_CALL when checkCallingOrSelfPermission reports CALL_PHONE as granted, and otherwise switch the intent's action to ACTION_DIAL. The dialer needs no permission and still shows the same tel: URI.

The two adapters have the same pattern: the ChildcareFirstMonth adapter (tv_phonenumber) and MyAttentionAdapter, which uses the literal action string. Both get the same conditional and updated comments. Tests should pin down that with no grant the started intent is ACTION_DIAL with the unchanged tel: data. MineFollowsTest should also grant CALL_PHONE and check that ACTION_CALL returns.